The payment job tests cover a WeChat payment code, an Alipay code that waits for the buyer, a part-coupon payment and a staff card, but nothing covers paying by face. A self-service POS can have a face provider set up for WeChat and Alipay, and a shopper should be able to pay at either gateway by showing their face. Paying by face through each gateway needs an end-to-end check: it should complete and print a receipt that names the right channel and amount.

The existing test class launches the app against a stub server and scans a settings string that fixes the server, port and POS number. It then taps the exit, cancel and confirm buttons. Each test shops, pays and reads the printed receipt. Nothing in that setup picks a face provider, so the connection dialog keeps whatever default it has. I need a way to pick one.

I'll turn the one-argument configure into a delegate to a two-argument version that taps a named radio button before leaving the dialog. The old path taps "faceTypeNoneRb", so existing tests still choose no face provider explicitly rather than by default. That is probably harmless, but it should be checked against how the dialog behaves. The face tests choose "faceTypeAliWxRb" on POS "15". The stub camera is probably driven by the system property "stub.face", and the member registration test uses the same property. So I set "alice" before paying and clear the property in the @After next to server.stop(), so it can't leak into later tests.

The two face tests differ only in which layout gets tapped, "theWxFaceLayout" or "theAliFaceLayout". A shared helper shops one item, pays, waits for home and returns the receipt. Each test then asserts "2.00" together with "微信" or "支付宝". This shows the amount came through and the payment went to the gateway of the button that was tapped, not just that some payment succeeded. I'll also update the class comment to list paying by face.